When I drive the app from the console, pulling a list down to refresh does not behave as it does on a phone. The console fakes the gesture on its own and does not wait for the reload that follows, so the next screen dump can still show the old list. The dump also skips plain pictures: a non-clickable image prints nothing, so I cannot tell whether a photo or an icon is on screen. I want a swipe to leave the screen fully reloaded, and I want every shown image listed by its resource name, or as a picture when it has none.

Today the console's "swipe" case casts the view to SwipeRefreshLayout and calls a local helper. The helper reads the private mListener field by reflection, sets refreshing to true and calls onRefresh. It then breaks out of the switch rather than returning the way "tag" does through the host. Meanwhile settle only idles the main looper, one second a round. The reload a refresh starts probably runs in an AsyncTask, and idling the main looper does not wait for that thread. So the dump can run before the new data comes back. The gesture belongs with the host, next to tapTag, so that whatever else pulls to refresh gets the same settling.

I'll move the reflection into AppHost as pullToRefresh(int id). It finds the layout in the current activity, fires the listener and returns settle(), so the console case becomes a return, like "tag". settle also has to wait for background work. AsyncTasks run one at a time, so if I execute an empty task and block on get(), everything queued before it has finished. I do that before each idle round and shorten the idle to half a second. The console then drops its SwipeRefreshLayout and Field imports. A task started by a completion handler only runs on a later round, but settle keeps looping while screens change. Whether it loops on new posts alone still needs a look.

For images, the dump prints only clickable ImageViews. I add a branch for a non-clickable one that has a drawable. Robolectric's shadow gives me the resource id the drawable was created from; a positive id prints its entry name, and anything else, such as a decoded bitmap, prints "picture". An image with no drawable still prints nothing. A test should pull a list whose loader runs in the background and check the new rows are in the first dump, and check that a decoded image shows as a picture.